In ReportStudentFragment's class tab setup, the class list from UserInfoManager is read twice: once for the null check and again when copying it into the tab data. The check and the copy should use the same value. Then the tab row is built from exactly the list that was checked, and the code reads plainly.

Right now initClassNameView calls UserInfoManager.getClassList() to see whether it is null. If it is, it returns and leaves the tab row empty. Otherwise it calls getClassList() a second time and passes the result to classNameDataList.addAll. Nothing ties the two calls together. If the getter rebuilds or re-reads its value, the null check guards a different object than the one copied. That probably needs a look at UserInfoManager. At best it is a redundant lookup.

I'll fetch the list once into a local List<ClassDataBean> and use that local for both the check and the addAll. The behaviour stays the same: null still means an early return with no adapter set up. The same double-call pattern is in ReportClassFragment's initClassNameView, so I'll fix it there too. UserInfoActivity reads getUserBean().current_grade_id on every loop pass whose subject_list contains the subject and can hoist it the same way. A test should check that a null list leaves the tab row empty and that a non-null list fills classNameDataList in the order UserInfoManager returns it.